During a call, the in-call keypad (DIALER_DTMF), transfer call and add call actions open an "unavailable" placeholder screen. They should open the real dialer. The main dialer also needs to be reachable: the plain one, the airtime-sharing one and quick start. So do the login screens and send-log. Without these, users cannot dial a number, transfer or add a call, or log in, and that makes the phone app unusable for its core job.

Right now ECallScreenList maps DIALER_DTMF, TRANSFER_CALL and ADD_CALL to UnavailableScreen. Each one carries a comment saying it waits for com.lanvino.voip.ui.main.dialer.DialerScreen to be in the build. That class is now available, so I point all three entries at DialerScreen.class. I keep null as the parent and DefaultScreenSet.NONE as the set, unchanged. The three call-flow entries share one screen class. The dialer presumably works out its mode (DTMF, transfer or add) from how it is opened, and I still need to look at how it gets that context. The nearby QUICK_RESPONSES, CALL_STATS and CONVERSATION entries stay as placeholders because their classes are still missing.

The same swap has to happen in EMainScreenList for DIALER, AIRTIME_SHARING_DIALER, QUICK_START and SEND_LOG. QUICK_START keeps DIALER as its parent. In ELoginScreenList I swap LOGIN_COORDINATOR and LOGIN_SCREEN, while ONBOARDING_SCREEN stays a placeholder. I could have added a lookup that falls back to the placeholder at runtime, but the enum already names its classes directly, so a plain class reference is simpler. It also fails at compile time if the class goes missing.

A test should open EMainScreenList.DIALER, confirm it resolves to a DialerScreen, type 2002 on the keypad and dial, then check the far side rings. A second test should check that with account balances enabled, branding picks AIRTIME_SHARING_DIALER.